Several game test classes each repeat the same setup: a temporary folder, starting and stopping the game once per class, and small helpers to join a named player, create a TARDIS Mod or Tardis Refined TARDIS, and right-click a block while reading the action bar. These copies have already drifted. The same "join a player" helper is called join in one class and guest in others. The goal is one shared place for this setup and these helpers, so each test class holds only its own tests and new tests stay short and consistent.

Today PermissionCommandTest declares its own @TempDir dir and a static Main game. It starts the game in @BeforeAll and stops it in @AfterAll. It also has a static join(String) that builds a GameProfile from a name-based UUID. Its tardis(int) calls TardisCap.create directly at z 300 with the host player's UUID. RemoteAndCompassTest and SecurityManagerTest carry near-identical copies of the same setup. They differ only in names like guest versus join, and in extras such as refined(int), BLOCK and the right-click use routine. Every change to startup has to be made three times.

I'll pull this into an abstract base class that owns the static game lifecycle and the common helpers: join, tardis(x, z, owner), refined, and a general use(player, interior, block). Each test class then extends it. A base class fits better than a utility class here. The @TempDir, @BeforeAll and @AfterAll annotations are inherited as static members, so every subclass still gets its own folder and its own game. I'll name the lifecycle methods so they don't clash with anything a subclass might declare. In PermissionCommandTest, tardis(int) stays as a thin overload that delegates to tardis(x, 300, game.player). Its local join goes away and its unused imports are dropped.

Other classes need the same treatment. RemoteAndCompassTest switches guest to join. SecurityManagerTest keeps its use(p, interior) but delegates with the security manager block. Any other test class probably needs a look too. The existing tests are the check. They should pass unchanged in behaviour, including the action-bar strings, and each class should still run in a game of its own.